The table screens share one layout, but only the rating screen knows how to set itself up from Data's st values, and it does so with a long private block of copies. A new server-table list screen needs the same geometry. The layout setup should be reusable from any table screen without duplicating the assignments.

Right now Rating.iniByPolish copies about two dozen st* values from Data into the fields it inherits from AnyTable. These are table position, line spacing, header height, vertical lines, border widths, the rects, the scroll offsets, viewMax, the arrow rects and oxSelected. The player-info coordinates are mixed in among them. After that it overwrites xVline1 and the other column lines with its own rt values. The new SelectTable screen is a list built on AnyTable, and it needs exactly the same generic geometry. Copying the block a second time would leave two places to keep in step. So I'm lifting the generic assignments into a protected iniTable() on AnyTable, since that class owns the fields.

Rating keeps xPlayerInfo and yPlayerInfo, which are Rating-specific, and calls iniTable() first. Order matters here. The comment says the rt column lines must come after the st ones, so they still have to be assigned after the call. SelectTable's ini() calls iniTable() before it sends the request for tables. A test should check two things: that Rating's xVline1–4 end up as the rt values, and that a fresh SelectTable takes on the st layout.